The watch test for top articles from the phone only checks that tapping an entry opens it on the watch. It does not check that the refresh started by that request clears the watch list once none of the favourite board's articles fall within the week. That behaviour should be pinned down.

Right now topArticlesFromThePhoneOpenOnTheWatch starts WearTopActivity and waits until noTopRelativeLayout is VISIBLE. It then feeds two rows of top-article data and asserts that the launched intent targets WearArticleActivity with the right URL and outTitle. Nothing covers what happens afterwards. The request also kicks off a refresh on the phone side, and that refresh should end with the watch showing the empty layout again when no article qualifies. To drive it, the test needs a favourite board, so I insert "Board" through ProviderUsage.insertMyFavoriteBoard before loading the rows.

After the intent assertions, I register M.01 through the article helper with the argument 10, probably meaning ten days old, so it falls outside the week. Then I run AppHost.runJobsToEnd, assert it returns true, and wait until noTopRelativeLayout on the screen is shown. I switch the existing wait from getVisibility() == View.VISIBLE to isShown(), and the new wait uses isShown() as well. The refreshed empty state has to be really visible, and isShown also requires every ancestor to be visible, which VISIBLE on the view alone does not.